The names in the game canvas and the shared screen class mislead readers. One byte field called "max stage" goes both up and down as the player leaves a map. Its partner "saved stage" really holds the map the player just came from. Two timestamps are named only A and B. A method called "set colors" actually picks the list fonts. A stage method called "set state" actually changes a block's kind. I want every one of these named for what it does, with behaviour left exactly as it is, so the boss-stage map logic can be read without tracing it.

Today `init` sets `maxStage` and `savedStage` to 3. On stage 4, the boss stage, it overwrites both with `np.mapStage` from the save. When the world is built it calls `loadStage(maxStage)`, takes the start position from that map, and loads stage 4 itself only when `maxStage == savedStage`. The same equality gates whether the objective is shown. Over in the stage code, falling below y 400 on stages 2 and 3 decrements `maxStage`. Leaving through the top outside the story stage increments it. Both paths record the current `stageId` in `savedStage`. So `maxStage` is not a maximum at all. It is the map the boss stage is currently showing, and `savedStage` is the map just left. The names actively suggest the wrong model.

The rest of the renames follow the same pattern. `timestampB` is stamped in `enterState` and serves as the state's start time, for example in the splash check `timestampA > timestampB + 2000L`. `timestampA` is refreshed at the top of every `updateState`. `setColors` assigns `normalFont` or the selected font, as its own comment says. `Stage.setState` changes an active block's kind and resizes its box.

I'm going with `bossMapStage`, `previousMapStage`, `frameTime`, `stateStartTime`, `setListFont` and `setKind`. I considered only adding comments next to the old names. Comments already sit beside several of these uses, and they still have to explain the name away every time, so renaming is the cleaner fix. I also considered folding the two map fields into a single "current map" value plus a flag. That would change how the equality test works, and this pass should be a pure rename with no change in logic. The comparison `bossMapStage == previousMapStage` stays exactly as it is.

Because every field here is public, the rename reaches outside this class. The stage class writes the two map fields directly through `this.game`, so its increments, decrements and assignments all need updating. The three `setState` call sites in the mechanism dash handling become `setKind`. The timestamp fields are declared in the abstract screen class, so any other subclass or helper that reads `timestampA` or `timestampB` still needs a look. The same goes for remaining callers of `setColors`. I also need to check that the new method name `setKind` doesn't collide with anything existing in the stage class or its superclass. The comments that mention the old names need updating too, both here and in the stage class, or they will point at identifiers that no longer exist.

A few edge cases are worth watching. The field defaults of 3 appear in three places: the declaration, `init`, and the state that resets `stage` to 0. All three must keep that value. The map-view branch uses the boss map when `stage == 4` and `stage` otherwise, and that choice must stay the same. The save format is untouched, since the saved object still carries `mapStage`.

A test should pin the behaviour down rather than the names. The splash should still advance after 2000 ms. Resuming a stage-4 save should load the saved map first and show stage 4 only when the two fields match. Falling off stages 2 or 3 should step the boss map down by one and go to state 55. Exiting through the top outside the story stage should step it up. Dashing through a mechanism while the mode bit is set should still swap in the open kind. Everything must compile with no reference to the old identifiers left behind.